Restoring a navigation back stack is not handled by the dispatcher that is part of the build. The per-entry restore callback (kind 8) still sits only in the pending copy under src/pending/java/unnamed. A kind-8 task in the built class therefore falls through to the default branch, which reads its first field as an AtomicState for the text-field cursor. Kind 8 should work in the build. Each restored back stack entry should reach the controller together with its arguments and the run of saved entries that leads up to it.

In the built DispatchTask2, invoke switches on kind and handles 1, 4, 6 and a default branch. The default casts first to AtomicState. Kind 8 lives only in the pending copy, so a kind-8 task in the build probably fails on that cast instead of restoring anything. The pending branch is already complete. It sets the flag holder to true and looks up the entry's index in the saved list. If the entry is found, it takes the sublist from counter.value up to and including that index and moves the counter just past it. Otherwise it uses MealSource.EMPTY. It then calls bind with entry.key, the bundle, the entry and that list.

I am moving the branch as it is rather than rewriting it, and deleting it from the pending file so it exists in one place only. The header comment needs updating to list kind 8. The branch depends on Binder2 and Counter2 in unnamed, and on an Entry type in unnamed.sel. These need to exist in the build, so I import unnamed.sel.Entry. That import matters because unnamed.Entry is a different class: fragment's BackStackRecordState. I still need to confirm that FlagHolder, ArrayList, List, Bundle and MealSource resolve in this file.

A test should pin down how the counter behaves across successive calls. Consecutive entries should receive adjacent, non-overlapping sublists. An entry not in the list should receive the empty list and leave the counter unchanged. The flag should always end up true. A null argument should fail at entry.getClass(). The sublist is a view of the original list, and an entry found before the current counter position would make subList throw, so that ordering assumption is worth noting.